The profile area needs tappable entries, such as the link to the About page, and there is no shared, consistent way to draw them. Each entry should be a full-width rounded card on the panel background. It shows a bold title, a smaller muted subtitle under it, and a trailing chevron, so users can see it leads somewhere. The whole card should respond to a tap and be announced as a button by accessibility services. Entries should also keep a comfortable minimum height even when the text is short, so they stay easy to hit.

Right now this file only holds AboutScreen. It uses a WebView inside a scrolling Column, built from the design helpers Label, BrandMark, ink and muted. Other parts of the main feature are being rearranged at the same time. BottomNav is moving out of its old file, and BottomNavHeight becomes internal in the header file. The profile screen that leads into About needs a row component to link to it and to similar pages. No such row exists yet, so callers would each have to lay one out by hand, and the cards would drift apart.

I'll add a small composable, ProfileRow, that takes a title, a subtitle, an optional Modifier and an onClick. The order of modifiers matters. I apply fillMaxWidth and heightIn(min = 64.dp) first. Then I clip to RoundedCornerShape(16.dp) before background(panel) and clickable, so both the fill and the ripple follow the rounded corners. Padding comes last so the touch area covers the whole card. clickable gets role = Role.Button so TalkBack announces it properly. A bare Row with detectTapGestures would lose both the ripple and the semantics. I'm using heightIn rather than a fixed height so a subtitle that wraps, or a large font scale, can still grow the row.

Inside the row, a Column with weight(1f) and spacedBy(4.dp) holds the title and the subtitle. The title is Label at size 15, bold, and the subtitle is size 11 in muted. The chevron is a "\u203a" Label at size 20 in muted. Giving the column the weight keeps the chevron pinned to the end even when the text is long. Everything is centred vertically. This needs new imports for clickable, Arrangement, Row, heightIn, RoundedCornerShape, clip, Role and panel. I still need to check that the Label signature takes bold as a named parameter, since the header file is also moving to that naming.

A test should click the row and check that onClick fires. It should also check that the node has the Button role and that both texts show. Finally, it should confirm the row is at least 64dp tall when the text is short.